In DAppManager, the private helper that turns a dApp's transaction parameters into TxData is named normaliseTxParams2. The "2" suffix is unclear, because no sibling is meant to sit beside it. The helper should have a plain, descriptive name so the transaction-signing bridge code is easier to read and maintain.

The bridge handler reads "from" and "to" from the request param. It then calls normaliseTxParams2 with the request's "param" object and subscribes on Schedulers.io(), observing on the main thread. The helper is a private method that returns an Observable<TxData> built with Observable.create. The trailing "2" suggests a second variant, which misleads readers. Renaming it to normaliseTxParams states what it does. Its signature and body stay as they are.

The method is private, so the rename only touches its declaration and its callers inside this class. The call site I know of is in the handler that parses "from" and "to". I still need to search the class for any other reference to normaliseTxParams2. I also need to confirm no existing method already has the name normaliseTxParams with the same parameters, or the rename would clash. No other file should need edits. Behaviour is unchanged, so existing tests of the transaction flow only need to keep compiling and passing.